The ad provider adapter no longer fits the provider interface it implements, since that interface's method names for ad request parameters and ad detection have changed. It also builds its parameter map through an unclearly named helper. The adapter should compile against the interface again and behave exactly as before.

AdProviderAdapter wraps an AdProvider and implements AdProvider2. Today it overrides getExtraParams, which returns a single-entry map of "union_ad_req" to the provider's ad type, or null when that type is null. It also overrides isAdAweme, which returns true when the aweme reports itself as an ad and has raw ad data. AdProvider2 now names these getAdParams and isAd, so the @Override methods have to follow. I am renaming them and leaving the bodies alone apart from how getAdParams builds its map. The null-adType path still returns null. While I'm here, I'm dropping HexUtils.mapOf. Its name is unclear and it is a strange place to build a map. I'm using Kotlin's MapsKt.mapOf instead, because kotlin.Pair is already in use in this file.

Other implementers and callers of AdProvider2 probably need the same rename, and that still needs a look across the project. Kotlin's single-pair mapOf gives a read-only map, so I need to check that no caller mutates the result. A test should confirm three things. getAdParams returns exactly {"union_ad_req": adType} for a non-null type and null otherwise. isAd is true when isAd() holds and raw ad data is present. The false cases should be covered too.